Calling TCCMPStorage.resetIABData is supposed to wipe all stored IAB consent data, but the TC consent string stays behind. After a reset, the app could still hand out a stale TC string alongside the cleared purpose consents. A reset should clear the TC string too.

resetIABData runs TCSharedPreferences.removeFromSharedPreferences over a list of IAB keys: kTCCreatedDate, kIABSpecialFeatures, and so on. kIABConsentString is not in that list. So after a full accept followed by a reset, the purpose consent keys come back empty while getConsentString still returns the old encoded string. Consumers reading the standard IABTCF keys would then see a TC string that no longer matches the rest of the data. The fix is to remove kIABConsentString in the same way as the others, with the same `true` flag. That keeps resetIABData as the single place that knows which keys make up the IAB state, rather than asking callers to clear the string themselves. Whether the AC string or other keys also need clearing here is worth a separate look.

The test accepts all consent to fill the storage, then calls resetIABData. It checks that getConsentString returns an empty string and that "IABTCF_PurposeConsents" in the default shared preferences is empty as well. Together these pin down that the string is cleared along with the other keys.